Blank checks and text shortening go through a home-grown StringUtils helper whose import path differs from screen to screen (text.StringUtils, app.text.StringUtils, app.strings.StringUtils). Replace these uses with the Kotlin standard library so the duplicated helpers stop being needed, and keep behaviour the same.

In SessionIdProvider, mode 0 calls StringUtils.isBlank on the owner's currentSessionId. If the id is blank, it sets a new "sess_"-prefixed id built from System.currentTimeMillis(). The helper is imported from text.StringUtils, while other screens import a StringUtils from app.text or app.strings. These wrappers probably duplicate what kotlin.text already provides. I plan to call StringsKt.isBlank from the Java side and use the isBlank() and take() extensions in Kotlin files, instead of picking one StringUtils and folding the others into it. The standard functions are well defined, which removes the question of which copy is the right one.

I still need to check that the old isBlank treated empty and whitespace-only strings the same way StringsKt.isBlank does. I also need to check that truncate(n, s) and firstChars(1, s) match take(n) with the arguments swapped, and in particular that truncate never appended an ellipsis. The sibling screens (ModelSyncTask, ShareTextAction, FrameworkSettingsRow and others) move over together. A test should confirm that a whitespace-only session id is replaced and a non-blank one is kept.